In the detect-time week list, a weekday cell that was selected and is then unselected still flashes the selected pressed background when tapped. Unselected cells should show only the normal list background when pressed, so their look matches their state.

In DetectTimeWeekAdapter, setUnselectedStyle sets the view's background color, the delegate's background color, the delegate's pressed text color, and the normal text color. It never touches the delegate's pressed background color. The delegate keeps its own state, and the holder is probably reused across binds. So once the selected style has set a pressed background, that color stays when the cell is restyled as unselected. The doc comment even states this leftover outright. The fix is to have the unselected path reset the pressed background to the same list background color, color_common_all_page_list_bg, that it already uses for the plain background.

I could instead clear delegate state before each bind, but that is more invasive than making this style set every property the selected style sets. The doc comment should change to say the pressed color is now reset. A test, or a manual check, should select a day, unselect it, then press it and confirm the pressed background equals the list background. The same should hold after a holder is recycled.